The playlist tab in the music library does not build or work. Its fragment calls methods with unclear short names, such as M(), r(), o0() and a1(), that do not match the standard Fragment and RecyclerView APIs. It also reaches the backend through an API client accessor and endpoint that do not line up with the service the other music screens use. I want the playlist screen to compile and to load the album grid as the other tabs do. Tapping an album should open its track list, and a picked track should be handed back to the library screen.

Today the fragment's loadPlaylists shows the progress bar and then calls ApiClient.getApi().getPlaylists(). The favourites screen already goes through ApiClient.getService(), so getApi probably does not exist, or is not the accessor the rest of the app relies on. On success the code fills the playlists list and builds a ThumbnailMusicAdapter. The adapter's click handler passes an "albumId" extra to MusicListActivity, which tells me this grid really shows albums. The service call I want is therefore getService().getAlbums(), and I still need to check that it returns the same MusicListResponse.

The rest of the problem is names whose meaning is unclear. The fragment uses M() where it needs a Context for the adapter, the Toast and the GridLayoutManager. It uses r() where it needs the hosting Activity, both to build the Intent and for the MusicLibraryDetails check in onActivityResult. It calls recyclerView.o0() where the intent is clearly to fix the list's size. It overrides a1(Bundle) in the place where onCreate belongs. The a1 override is the worst of these: annotated with @Override, it fails to compile. Even if it did compile, ARG_PARAM1 and ARG_PARAM2 would never be read from the arguments. I'm mapping each call to the standard API: getContext(), getActivity(), setHasFixedSize(true) and onCreate. I'm not adding helper wrappers, because the other fragments use the same unclear names and a thin alias would only keep the unclear names alive.

Behaviour otherwise stays as it is. A status of "0" still shows the message in a long Toast. The request code 891 still has to match between launching MusicListActivity and the check in onActivityResult, and only a RESULT_OK with non-null data forwards mediaUrl and mediaName. The grid stays at three columns. The callback runs asynchronously, so I want to check how it behaves if the response arrives after the fragment has detached.

This same cleanup also has to happen in PopularFragment, TrendingFragment and FavouriteMusicFragment, where the same kinds of names appear in lifecycle methods, listener callbacks and library calls. A test should check four things:
- arguments passed at creation end up in mParam1 and mParam2;
- loading calls getAlbums and fills the adapter on status "1";
- status "0" shows the message;
- an album click starts MusicListActivity with the albumId and request code 891, and a successful result reaches MusicLibraryDetails.returnMediaResult with the returned URL and name.